The health-record test only checks two of the outpatient detail tabs, the second and fifth. The tabs between them are never exercised. The inpatient tab's expected count is also out of date with the richer seeded data. Tighten the test so every outpatient tab is verified and the inpatient list matches the current fixtures.

Right now the test opens the outpatient record and clicks tab 1, then waits for the shown list to have 2 items. It then jumps straight to tab 4 and waits for 1 item. Tabs 2 and 3 are never touched, so a broken adapter or a mis-mapped request on those pages would go unnoticed. The inpatient part clicks tab 3 and expects 2 rows. The seeded server data has probably grown, as the other job tests now expect more report and prepay rows, so that expectation likely no longer holds. I want it to be 5.

I'll keep the existing pattern: click each tab in order, then await the item count of the list in the detail ViewPager. I'm not adding separate tests, because the pager and helpers are already set up here. Tabs 2 and 3 should each show 1 item according to the fixtures. I still need to check the seed to confirm those counts, and to confirm that inpatient tab 3 now yields 5 rows.